The run-time parameter filters can't use the column helpers they inherit from the generated filter bases. Calling something like forDirectoryPathEqualTo, forFileNameContaining, forTextEqualTo, forPropertyEqualTo or forEnabledEqualTo on a run-time filter throws a ClassCastException, because those helpers always cast the result to the design-time filter class. The run-time filters also hand back design-time objects instead of their run-time counterparts. Both design-time and run-time filters should be able to chain these selectors freely, and each should return elements of its own object type. The helpers are meant to be shared.

Each selector in MESGeneratedParamFileLocation0100Filter passes a column name and value to forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith, then casts the result to MESParamFileLocation0100Filter. This covers RS_DirectoryPath and RS_FileName. The existing comment says the run-time filters do not extend MESParamFileLocation0100Filter. So when a run-time filter inherits these helpers and calls one, the cast fails at run time. The sibling generated filters have the same pattern: MESGeneratedParamPlainInstr0100Filter on RS_Text, MESGeneratedParamGetNumProperty0200Filter on RS_Property, and MESGeneratedParamValueConf0100Filter on RS_Enabled, RS_Display and RS_RiskAssessment.

The root cause is that the helpers are typed against one concrete leaf class, but they live in a base that two branches extend. The underlying forColumnName... calls return the filter itself. So the only type every caller is guaranteed to have is the generated base class. I'll change each helper's return type and cast to the generated base, for example MESGeneratedParamFileLocation0100Filter. That cast always holds, for design-time and run-time subclasses alike. I'll also rewrite the comments that justified the old cast, so they no longer describe a restriction that is gone.

The code itself suggests another approach: have the run-time filters extend MESParamFileLocation0100Filter so the old cast succeeds. I'm not taking it. It would make a run-time filter also pass as a design-time filter, and it would tangle the two hierarchies. A self-typed generic parameter on the base would give exact return types, but every filter and caller would need to change for little gain. Covariant overrides in each concrete filter stay possible later if precise chaining types are wanted.

The second half of the problem is getFilteredObjects. It always builds MESParamFileLocation0100 elements, and the current comment states that outright for subclass filters bound to the run-time template. The intended design is that the base keeps building the design-time type and the run-time filter overrides getFilteredObjects to build MESRtParamFileLocation0100. Likewise MESRtParamPlainInstr0100, MESRtParamGetNumProperty0200 and MESRtParamValueConf0100 for the others. I'll update the base comments to say this. The overrides themselves belong in the run-time filter classes, which I still need to check and add where missing. The generics of List need care so the override compiles, probably via a covariant element type or a widened signature. In the GetNumProperty base, the constructor comment also claims subclasses reuse getFilteredObjects unchanged, so I'll narrow it to just the Property selectors.

Narrowing the return type to the base class is source-incompatible for callers. Any call site that assigns a selector result to a MESParamFileLocation0100Filter variable, or chains into a method only the leaf class defines, will stop compiling. I need to search for such uses and either add a cast there or give the leaf filter covariant overrides. The column name strings stay exactly as they are. Each still has to match what the corresponding getter reads, for example RS_DirectoryPath and getDirectoryPath().

A test should build a run-time filter and chain several selectors on it, such as a directory path equality followed by a file name prefix match, and confirm no ClassCastException is thrown. The same chain should still work on a design-time filter, and each selector should return the same instance it was called on. For the run-time filter, getFilteredObjects should yield run-time element objects, while the design-time filter keeps yielding design-time ones.